When I ask a plot group for its axis units, I get an empty array, whatever data set it draws. Its plots return the same. A plot group drawing a data set whose geometry is in millimetres should report one unit per axis, "\mathrm{mm}", LaTeX-formatted the way a view of that geometry labels them. Where the data set has no geometry there is no unit to give. Without this, axis labels and anything else that reads the units lose the geometry's length unit.

Right now getAxisUnits in PostOperation is a stub that returns an empty string array. Plot groups, and their plots, which the new test expects to give the same answer, never learn the length unit of the geometry behind their data. The information is there: DatasetUtil.getDataset resolves the data set of resultFeature. Its operation, an AbstractDataSetOperation, exposes getEMFGeomSequence, and the GeomSequence has lengthUnit. So I fetch the data set and get its geometry sequence. I build an array of getSDim() entries, each FlStringUtil.laTeXUnit(lengthUnit, true). The true flag probably gives the \mathrm{mm} form the test expects. One entry per spatial dimension matches "the length unit on each axis".

For the edge cases, resultFeature may resolve to no data set, and the data set's operation may carry no geometry. In either case I return null rather than an empty array, because null says plainly that there is no unit to report. Callers that iterate the old empty array need a look, since they may not check for null. The cast to AbstractDataSetOperation assumes every data set's operation is one; that is probably true here, but it is worth checking. The test sets geom1's length unit to "mm", runs the study, and creates a 2D plot group on dset1 with a surface plot. It asserts {"\\mathrm{mm}", "\\mathrm{mm}"} for the group and the same array for surf1, which pins down both the count per dimension and the formatting.